The test helper comments in OutputFilesJobTest no longer match what the fixture builds. The setup comment says the earlier outputs are two trim clips (ringtone and alarm), but the second clip is saved as a merge. The makeOutput docs still credit a scanner and RingtoneMaker. The helper also leaves an unknown output's id to whatever it was set to earlier. The comments should describe the fixture accurately, and an unknown output should clearly keep id -1.

In setUp, clip1 is made with TYPE_TRIM and clip2 with TYPE_MERGE, yet the comment above them says both came from the trim screen as ringtone and alarm clips. Someone reading the test would expect two trim rows and could misread what the job under test is supposed to list. The four-argument makeOutput doc says the media store entry comes "by the scanner". What the helper actually does is call MediaStoreProvider.add and take the id from the returned uri. The five-argument overload's doc ties known=false to RingtoneMaker's behaviour, which describes a cause the test never exercises. The real contract is simpler: the stored row keeps id -1, as if the media store took no entry, and the file has to be found by its path.

Functionally, the helper sets the id to -1 at the start. It overwrites the id only when known is true, in a conditional block between the handler's finish call and the repository insert. Today that works, but the -1 for the unknown case depends on nothing in between changing the id. I'll assign the id in one expression, the parsed uri id when known and -1 otherwise, so the invariant sits right before the insert. The comments get rewritten to match the fixture: one trim clip, one merge, one recording. Behaviour doesn't change, so the existing tests should pass unchanged and no new assertion is needed.